The secondary constructor of UserOrpheusEntity mixes capitalised parameter names (PanelistId, IxritorId, AppVersion, Manufacturer, Model) with lowerCamelCase ones such as panelistShop and lastUpdate. The names should follow Kotlin conventions so the class reads consistently, with no change in behaviour.

Today the secondary constructor takes its values, including lastUpdate and dateCreated typed as Any, and forwards them by position to the primary constructor. Each timestamp is passed through as? Date, so a non-Date value such as a server-timestamp marker becomes null. The only problem is style: eight parameters start with a capital letter, unlike their neighbours. I will rename them to panelistId, ixritorId, appVersion, manufacturer and model and update the delegating this(...) call to match. OS, OSVersion and OSVersionSDK keep their names; they are acronym-led, and renaming them is a separate decision.

The order of the arguments and the as? Date casts stay the same, so construction behaves exactly as before. The one risk is Kotlin callers that pass these parameters by name. Those calls would stop compiling, so I still need to search the project for them. Positional and Java callers are not affected by parameter names. A test should construct the entity with a real Date and with a non-Date marker, then check that each field still lands in the right property and that the marker becomes null.